The deal view test insists that a bare redeem link with no query string opens in the browser with the user's credentials appended. That handling is being dropped, so the test should stop requiring it. It should keep checking offer links that carry parameters and links to outside sites.

Right now the test drives the WebView client through three URLs. A redeem link carrying offer=5 must be intercepted and opened in the browser with user_credentials=tok7ann after the offer. The bare redeem link must return true from shouldOverrideUrlLoading and open with ?user_credentials=tok7ann as its only query. The warrensoutdoor link must not be overridden. The bare-link case is the one being given up. I could rewrite it to assert some new result, but that outcome is probably not settled yet, so I would rather not pin it. I'll drop the case entirely. Nearby tests are also losing checks on stored credentials (getPassword) and on error callbacks, so this fits that cleanup.

Dropping the bare-link call also removes one started activity from the shadow application's queue. That doesn't matter here, because nothing after it calls getNextStartedActivity before the skip button click. The check on the parameterised link stays, including the order of offer and user_credentials in the query. So does the assertion that the outside link is left to the WebView.